Searching users by system with free text that contains an ampersand, such as "R&D", returns wrong results. The search, sort and filter values should reach the user centre intact, so a search for "R&D" finds only the user named "R&D Lab".

Several query builders in UserCenter add values straight onto the URL: sortType in three places, filter in one, and probably the search text as well. A raw "&" in one of these values splits the query string. For "R&D", the server probably receives a truncated value plus a stray "D" parameter, so the match comes out wrong. The userName branch already does something different with the value before appending it. getUrlEncodeValue already exists in this class, so I'll route sortType and filter through it too. That keeps the encoding consistent, and I won't add a second encoder or build the URL some other way.

I still need to check that SignUtils.signAndGet signs the encoded URL exactly as it will be sent, and does not decode or re-encode it. If it did, the signature or the value would break. Blank values are still skipped. Numeric page fields need no encoding. The test should add "R&D Lab" and "Rosa" under one system, search for "R&D", and expect exactly one hit, ut-rd.